E-ink vendor detection misses several devices. Onyx Livingstone and Go Color 7, Viwoods readers, the Moaan InkPalm Plus and Nook devices, including the Nook 12, are not recognised as e-ink models. Their screens get the LCD treatment or generic handling, so they lose the refresh and light behaviour they need. These models should be identified, and all Onyx variants should count as Boox.

Today the DeviceModel enum lists inkBOOK variants, a catch-all BOOX entry keyed on manufacturer "onyx" with an empty model string, the Xiaomi Mi A3 and OTHER. Each entry carries a screen type, a manufacturer string and a model substring. isBoox() is true only for BOOX. The vendor-dispatch code in EInkVendors and EinkDevice already switches on ONYX_LIVINGSTONE, ONYX_GOCOLOR7, VIWOODS_AIPAPER_READER, VIWOODS_OTHER and NOOK, and the enum has to define those constants. The catch-all Onyx case there becomes BOOX, not a separate ONYX_OTHER. That keeps one generic Onyx constant and avoids a duplicate.

I am adding specific entries ahead of the generic ones for their manufacturer: Onyx Livingstone and Go Color 7 (colour screen), Viwoods AiPaper, a Viwoods catch-all, Moaan InkPalm, Nook 12 under "bnrv1300", and a generic Barnes & Noble entry. The order matters if current() picks the first match, which I still need to confirm. In that case the specific models must sit above the empty-model fallbacks. isBoox() must also cover the two new Onyx models so Boox-specific paths still run for them. A test should check that an Onyx Livingstone build resolves to ONYX_LIVINGSTONE and still reports isBoox(). It should also check that an unknown Nook resolves to NOOK and that the Go Color 7 reports a colour e-ink screen.